In the outdoor attendance list, the status colour and the remark line are gated on the wrong fields. A missing button status can crash the row, and a remark can show as "Remark : null" or be hidden when one exists. Each row should reflect its own data.

In OutdoorAttendanceAdapter's bind code, the colour block checks that getAttendanceStatus() is non-empty and then calls getButtonAttendanceStatus().equals(...). If the attendance status is set but the button status is null, the equals call throws. If the attendance status is empty, a valid button status gets no colour. The remark block has the same mismatch. It tests getWorkPlace() but prints getWorkPlace_Reason(). So a row with a workplace and no reason shows "Remark : null", and a row with a reason and no workplace shows no remark at all. The root cause is the same in both cases: the guard checks a different field from the one it then reads.

The fix is for each guard to check the value it actually uses. I could flip the comparisons to "Approved".equals(...), but that would only avoid the crash, and the remark guard would still be wrong. When the guard fails, the view keeps whatever it held before, which is the current behaviour. A test should bind rows with mixed null fields and assert the status colour and the remark text for each.